The adapter stores the chosen row layout resource id in an inherited field named `position`. A comment has to explain this, and the base class marks the field as unused. The name misleads anyone reading `onCreateViewHolder`. The field should carry a name that says it holds the layout id, with no change to behaviour.

Right now the constructor picks a layout id in a switch, for example `R.layout.folder_list_item`, and assigns it to `this.position`. `onCreateViewHolder` then inflates `position` for every holder and ignores `viewType`. The field is declared in `ManagedAdapter` as `protected int position` with `@SuppressWarnings("unused")`, which is wrong because it is used. The name reads like an adapter row position, which is why two comments are needed to explain it. A rename is the honest fix. I could keep `position` and add more comments, or move the field into this adapter, but other subclasses of `ManagedAdapter` probably exist. So I'm renaming it in the base class to `layoutId`, dropping the stale annotation, and keeping it `protected`.

The constructor's local variable is also called `layoutId`, so the assignment has to stay `this.layoutId = layoutId`. Without the qualifier the local would shadow the field and the field would never be set. Any other subclass that reads or writes `position` still needs a look, because the rename will break its compile. A test should confirm that each view mode still inflates its expected row layout.